The yearly-duration spinner listener holds its fragment in a field called `fragmentFragment`, a doubled name that reads like a typo and makes the listener harder to follow. The field should have a plain, clear name. The listener's behaviour must not change.

Right now `YearlyDurationListener` takes a `FinancialStatementFragment` as a private constructor property named `fragmentFragment`. In `onItemSelected` it stores the position as a string in the fragment's `selectedPosition`, logs it under the fragment's `logTag`, and calls `setupData()`. `onNothingSelected` does nothing. The only problem is the stuttering name. I'll rename it to `fragment` and update each use inside the class. Being a private property does not stop callers from passing it by name, so outside code might need changes. Any call site that uses the named argument `fragmentFragment =` would break, though, so I still need to check how the listener is constructed in the rest of the project.

I'm keeping this to a pure rename. The logging call and the string form of `selectedPosition` stay as they are. Those are separate concerns, and changing them here would mix behaviour changes into a cosmetic one. Nothing new needs a test. A compile check plus confirming that selecting an item still updates `selectedPosition` and reloads data is enough.